The field in SystemUtil that holds the captured host-app screenshot is called `screenurl`, even though it holds a local `File` and not a URL. That misleads anyone reading the screenshot-sharing flow. It should get a name that says what it holds, with the same behaviour.

SystemUtil keeps the captured image in `screenurl: File?`. It is cleared in `startScreenshotMode`. `onActivityResumed` checks it to decide whether to add the capture button or tell the chat to share. The capture code assigns the JPEG written to the file cache. In the chat fragment, `shareScreenshot` checks it, copies it out with `ImageUtils.putImageInSdcard`, shares it, and then nulls it. Nothing in that flow treats it as a URL, so the name is just wrong. I'm renaming it to `screenshotFile`, which matches its type and its doc comment ("The screenshot taken").

This is a pure rename. Every read and write moves together: the KDoc link in the object's header comment, the field declaration, the reset, the resume checks, the capture assignment, and the three uses in `shareScreenshot`. Because the field is `@JvmStatic`, Java callers may use the generated accessor names. I still need to search for `getScreenurl`/`setScreenurl` and for any other Kotlin references before this compiles cleanly. Behaviour stays the same. The flag is still cleared before sharing, and the reference is still cleared only after a successful share. Any test of the capture-then-share flow only needs the new name. It should still show that the file is shared once and then cleared.